The renew prompt on Home offers a way to renew, but nothing lets the user put the reminder off. A user who isn't ready to renew should get two choices. "Later" marks the current reminder step as seen so that the next step reminds them again. "Remind tomorrow" hides the prompt until tomorrow and then shows it again at the same step. Without these choices the prompt can only be acted on or ignored.

HomeViewModel already launches `renewRepository.renew(item)` in `viewModelScope`, so leaving Home cancels an unfinished renewal. The renew data package seems to offer an `updateDismissal` on the repository plus `acknowledgeNotice` and `snoozeNotice` helpers that work on a `RenewNotice`. So I don't need new storage logic in the model. I'll add two entry points that build a `RenewNotice` from the `ExpiringRenewItem` (id, name, expiresAt, daysLeft, step), call the matching helper, and write the result back under `item.id`. A small private extension keeps that mapping in one place. I'm not computing dismissal state here, because that rule belongs with the repository.

These calls run in `viewModelScope` like renewal does, so a dismissal also gets dropped if Home is left before it finishes. That probably doesn't matter much for a quick write. I still need to check that both helpers are repository extensions with the signatures I'm assuming. The RenewDialog in the UI needs wiring to call both actions. Tests should check that "later" moves past the current step, and that "remind tomorrow" keeps the same step and hides the prompt only until the next day.